The room editor starts the symbol picker with a bare request code 0 and marks a wall as selected by checking a bare selection type 6. Readers need comments to explain these numbers, and the start call and result handler can silently drift apart. The same kind of literal codes appear elsewhere in the app. The code should read by meaning while keeping its current behaviour.

Right now `onActivityResult` treats `requestCode == 0` with `RESULT_OK` as the symbols branch. It reads the chosen `Symbol` from the "symbols" extra into `mNextSymbol`. The method that opens `SymbolsActivity` calls `startActivityForResult(intent, 0)` and passes "wall_selected" as `getSelectedType() == 6`. Comments carry all the meaning. Nothing ties the 0 in the start call to the 0 in the result handler, and nothing says that 6 means a wall.

I want one named request code, `STENCIL_REQUEST_CODE`, used on both sides, next to the existing `STENCIL_REQUEST_BUY_CODE`. I also want `WALL` in place of 6, so the wall comment can go. I still need to check whether these constants already exist or must be declared. `WALL` has to equal the value `getSelectedType()` really returns for a wall, or "wall_selected" quietly turns false. The request code only needs to match on both sides, but it must not clash with any other code this activity handles. The same clean-up replaces literals in several other screens.

A test should check two things. Picking a symbol still fills `mNextSymbol` through the symbols branch. "wall_selected" is true exactly when a wall is selected.